The order API's method names don't match the endpoints they call. For example, fetchOrderCount really loads the in-store CMS list, and fetchOrderStatus loads the reach-store config. Readers of VersionedStorePresenter and its sibling presenters are misled about what each request does. The names should describe the real endpoints, with behaviour unchanged.

In VersionedStorePresenter, the CMS list load sends deptCode-style params, with v set to the page version as decimal text, through api.fetchOrderCount. That method hits CMS_LIST_URL. The title request picks fetchOrderSummary (KW_HOME_CONFIG_URL) when version is 5. Any other value, including 4, goes to fetchOrderStatus (SX_REACH_STORE_CONFIG_URL). None of this has anything to do with orders, so the comments and calls read wrong. I'm renaming the OrderApi methods to getInStoreCmsList, getHomeConfig and getReachStoreConfig, and updating the calls and comments here to match. The branch stays the same: version==5 against everything else.

I'm renaming rather than adding aliases. Old names left in place would keep the confusion alive. The rename has to reach every caller, namely ReachStorePresenter, HomeTemplatePresenter, HomeCmsDataPresenter and TwoOrderListPresenter. The remaining methods get renamed as well: fetchOrderList becomes queryBunkerList, fetchOrderDetail becomes getHomeCmsList, and fetchOrderExport becomes queryOrders. Any other uses in the project still need a search. A test should confirm that version 5 hits the home config URL, that other versions hit the reach-store config URL, and that the CMS list goes to CMS_LIST_URL with the same params as before.